The logging helper in app.data is still named Logger2. That name says nothing about what the class does and does not fit the tag-based logging calls used across the codebase. It should get a descriptive name, and every caller needs to move to it, NestedScrollHelper included, so the build stays consistent.

NestedScrollHelper imports app.data.Logger2 and calls Logger2.ignore(e) in two places. One is the reflective lookup of the first touch target, where any Exception returns null. The other is the IllegalArgumentException caught while reading pointer coordinates by the active pointer index. The helper class is being renamed to TaggedLog, so these references have to follow or the file stops compiling. I'm keeping the ignore semantics and control flow exactly as they are. The first path still returns null, and the second still breaks out of the switch. The name is the only thing changing.

A compatibility alias named Logger2 that delegates to the new class is another option, but it would keep the unclear name alive. Doing a plain rename in every caller is cleaner. The same swap is needed in GraphJsonReader, GraphRenderer, BaseRequestTask, the database adapters and other classes. I still need to check that no caller of Logger2 remains anywhere in the project. A compile of the whole project is the real test. Behavior stays identical, so the existing scroll tests should pass unchanged.